Several Robolectric test classes each carry their own private copy of the same small helper that reads a RecyclerView's adapter item count (returning -1 when no adapter is attached). Some also repeat a "let the main looper run one frame" helper. These copies can drift apart and clutter every test. The tests should share a single definition of these helpers and behave exactly as they do now.

Right now this test class defines a private static count(RecyclerView) that returns -1 when getAdapter() is null and otherwise returns getItemCount(). It uses that for its idleUntil waits and for its assertions of 10 and then 12 rows after load-more. The same method is copied into the other BookWarehouseActivityTest, BookTopicActivityTest, BookDetailActivityTest and OlderStoreTest. BookDetailActivityTest also keeps a frame() that idles the main looper for 100 ms. All of these tests already call TestServer for idleUntil and stop. So TestServer is the natural home for count and frame. A new utility class would only add one more import.

I'll move count, and frame too, into TestServer, keep the exact semantics including the -1 sentinel, and switch each call site to TestServer.count. The -1 matters: idleUntil(count > 0) must keep waiting while no adapter is attached instead of failing. The badge helper and the inline idleFor calls in this class can stay as they are. The only behaviour to preserve is that the existing assertions (10 rows, then 12, then still 12 with the "已无最新数据" toast) still pass unchanged. No new test is needed beyond these.